In the project note app details pane, sending the message to the client fails. The "Client" field is a drop-down, but the send action treats it as a plain text field, so it breaks instead of mailing. Sending should work and use the client picked in the drop-down.

When the details form is built, the "Client" label gets a JComboBox, and that chooser is stored in the field map under "Client". The send handler, A2PPressed, calls Mailer.runMailer with the "Client Email" text and with the "Client" entry from feildLHOrganizerNoteAppDetails cast to JTextField. That cast can never succeed against a combo box, so the action probably throws a ClassCastException. The comment at the construction site already points out the mismatch.

I could turn the field into a text box to match the handler. But the drop-down is the intended widget, so I change the reader instead: cast to JComboBox and take getSelectedItem(). I wrap it in String.valueOf because the item is an Object and may be null when nothing is selected. Mailer then gets the string "null", not an NPE, which is worth checking. I also update the comment. A test should open the pane, pick a client, trigger send, and check that Mailer gets the email text and the chosen client's name.